The profile tab ("profile_screen") should draw the account hub of AccountViewModel through DisplayViewState. At the moment that composable lives in the companion of a different BarcodeWriterBase class, while the profile screen refers to app.common.BarcodeWriterBase, so the hub cannot be drawn that way.

The tab should have three distinct looks: the list in the state the view model starts in, a spinner while loading, and an error block. The error block's button should say again what failed. The hub's intent dispatch should start once when the tab opens.

DisplayViewState sits today in the companion of a BarcodeWriterBase that implements BarcodeWriter, Contract and BarcodeEncoder. The class in this file implements only BarcodeWriter. The profile screen refers to app.common.BarcodeWriterBase, so I am moving the composable unchanged into this companion and deleting it from the other one, so that only one copy exists. The move brings its imports with it. Idle and Loading are imported under the aliases LoadStatus and AccountStatus, which read oddly, so I add a comment saying which case each one is. The profile screen drops its direct use of AccountLazyColumnBuilder and the click and entry types it no longer touches, and its doc comments now say that DisplayViewState draws the hub.

The composable's behaviour stays as it is. The list appears only when contentViewState equals the shared idle instance. An error status shows ProductViews' error block, the loading instance shows the spinner, and every other status draws nothing. ProductViews needs an overload that takes the error and the action under the names this call uses. The spinner comes through ComparisonsKt.a(), an unclear name that just draws ProgressIndicator.

The retry action holds only the kind, the state and the context, not an intent, so I have it toast the error's description. A DynamicString gives its value, a StringResource is resolved through the context, and a null description gives an empty string. The action casts contentViewState to Error, which holds because it is only built in the error branch, from that snapshot.

The launch effect is keyed on Unit, so it does not restart if uiIntent changes, even though the observer is remembered on uiIntent. That is accepted as it stands. Tests should check that the idle state shows the list, loading shows the spinner, and an error shows the block whose button toasts the description. They should also check that the effect runs once across recompositions.